On the old weight ranking screen, a few things go wrong when the user acts quickly or leaves the screen. When permissions are missing, tapping share freezes the screen for about a second before the notice about them appears. When the user switches ranking type while a refresh is still running, an older result can arrive late and close the wait dialog or redraw the list with stale data. A refresh that finishes after the screen is closed still tries to update it. The screen should stay responsive, show only the latest ranking, and do nothing once it is gone.

Right now getRank shows a wait dialog and starts a thread. The thread reads the rankFlag field when it runs and calls refreshReduceWeight or refreshUserWeight. Then it sends an empty message 1000001. The handler always answers that message: it calls _reInitData, makes l_list visible and dismisses the dialog. Nothing ties a reply to the request that caused it. So if rankFlag changes and getRank runs again, the first thread's reply closes the dialog early and rebuilds the list while the second request is still running. The thread can also read a rankFlag that was already changed after it started. In the permission branch, Thread.sleep(1000) runs on the thread that handled the click, which is the main thread, so the UI freezes before the notice text is set. onDestroy only dismisses the dialog, so messages that arrive later still touch views.

To fix the replies, I give each getRank call an increasing request number, taken on the main thread. I also capture the flag into a final local, so the worker uses the value from when it started. The number goes in arg1 through Message.obtain. The 1000001 case ignores any reply whose arg1 is not the current rankRequest. That way only the newest request closes the dialog, and an older one never dismisses the dialog for a newer one. I could have cancelled the older thread, but the network calls give no way to stop, so tagging the replies is simpler. rankRequest is only read and written on the main thread, so it needs no synchronisation. I also make l_list visible before calling _reInitData, so the list rebuilds while it is already visible.

For the sleep, I post a Runnable to myHandler with a one-second delay. I capture permission_info in a final local so the Runnable sees the value at post time. The existing `!= ""` comparison stays as it is. Because the notice now comes later, onDestroy must clear it. I set a destroyed flag, call removeCallbacksAndMessages(null), and then dismiss the dialog. handleMessage returns early when destroyed is set, which covers a message sent by a worker after the queue was cleared. Other message cases such as 1000002 also hit that early return; I should check that dropping them after destroy is acceptable.

A test should cover three things. With two getRank calls and the first reply arriving last, the dialog and list follow only the second reply. No 1000001 handling should happen after onDestroy. And the permission notice should appear after the delay without blocking the click handler.